The Talmidim plan screen shows the wrong content under each day tab. The tab labelled "01" does not open the plan's first day, and every later tab is shifted by one. The day pages also seem not to be tied to the Talmidim plan at all. Each tab should show its own day of the Talmidim plan.

Once the plan data loads, the activity loops x from 1 to total_days. For each x it adds a page built with PlanDayFragment.newInstance(planKey, x) and labels the tab with x as two ASCII digits. The fragment probably takes a zero-based day index, so tab "01" shows the second day and the last tab points one past the end. The other problem is planKey. Nothing in onCreate assigns it before the pages are built, so each fragment probably gets an unset key and cannot find the Talmidim plan.

I'll keep the loop and its 1-based labels as they are, and pass x - 1 to the fragment. Rewriting the loop to start at 0 would also mean changing the label formatting and the log line. This screen only shows this one plan, so I'll set planKey to "talmidim" early in onCreate, before the date setup and the data load. I still need to check that nothing else expects planKey to come from the Intent. A test should open the screen and check that tab "01" shows day one of the Talmidim plan and that the final tab shows the final day.